HomeViewModel exposes its UI state as the opaque type m3.B_2 and builds its sharing policy with the unclear helper I_2.a(5000L, 2). Other view models are moving to the standard kotlinx.coroutines flow types. HomeViewModel should expose a standard StateFlow with an explicitly named sharing policy, so screens and tests can use it without knowing the internal helper types.

HomeViewModel currently combines the subject and deck DAO flows through w_2 with HomeStateCombiner, and turns the result into a hot state via m3.k_2.i in the viewModel scope Q_2.l(this). The initial value is HomeUiState(u_2.j, u_2.j). The field type B_2 and the started policy I_2.a(5000L, 2) both hide what they are. The other view models (WrongBook, Review, DeckDetail, Stats, Import) are being switched to StateFlow, MutableStateFlow and SharingStarted, so Home should follow for consistency. I will change only the types and the policy construction and keep the combine call, the scope and the initial value as they are.

I read I_2.a(5000L, 2) as probably the defaulted WhileSubscribed call, where the 2 is a mask and not an argument. So I will write SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE): a 5-second stop timeout and a replay expiration that never resets the cached value, the same values the other view models use. The B_2 and I_2 imports go away and w_2 stays. Callers that read uiState as B_2 still need a look. A test should check that the initial value is two empty lists, that state follows the DAO emissions, and that upstream collection stops about 5 seconds after the last subscriber leaves while the last value stays cached.